The report filter tests are too weak to catch the bugs they should catch. After saving a filter's display settings, the test only checks for a 200 status. It never confirms that the edit form shows the saved description again, or that the filters list shows it. Nothing confirms that a numeric prompt filter gets a typed value input rather than an access filter. I want these checked through the pages themselves.

At present the filter-edit test loads the filter settings and checks for the NUMERIC native type. It never checks which kind of value input the page renders, so a numeric filter could wrongly come up as an access filter and the test would still pass. After the saveDisplaySettings post it asserts only a 200 status and then reads the stored bean through MIReportProcess.loadReport. A page that saves correctly but fails to redisplay the description would go unnoticed. So would a page where MIReportFilters.i4 never shows it.

I plan to assert the rendered HTML directly. The filter page should contain name="input0", the typed value field. The response to the save should carry formatMap(DESCRIPTION) with the value "Least amount". A fresh get of MIReportFilters.i4 should show "Least amount" in its cell. I keep the existing store-level assertions, so persistence and display are both pinned. The markup strings are exact, so they may need adjusting if the JSP's spacing differs; I still need to check the rendering code for that. Other tests across the suite are being tightened in the same page-level way.